The group/favorites toggle in the profile UI is built from its own standalone callback class, which duplicates the group-filter logic the shared action callback already has. Toggling should run through that one shared path so the favorites and group filter behave the same everywhere.

Right now, when no valid remembered toggle exists, `UiUtils` builds a `FavoritesToggle` from `app`, `group`, the visible flag and `before`, hands it to `composer.p0` and keeps it as `toggle`. `ActionTask` already takes the same kind of arguments and picks its branch from a selector. Its branch 2 settles the next filter: a filter other than "Favoritos" that is among the group names is kept, and the result goes to `viewModel.setGroup`. So I construct `ActionTask` with the same arguments and selector 2 at this site. The remember logic stays as it is: the `toggleInvalid`/`empty` check and the `toggleGroups = visible` assignment on both paths. I swap the import too.

`ActionTask` is changing its interface from `Function0` to `ic.a_2`, whose meaning is unclear. I still need to check that `composer.p0` and whatever later invokes `toggle` accept that type. Other users of `FavoritesToggle` need a look before the class can go. A test should pin down that tapping the toggle ends in `setGroup` with the expected filter, including the "Favoritos" case and a filter that is not in the group names.